StorageMessageHandler still implements and calls types whose names give no clue to their purpose: a listener callback with a flags argument, and a warning-log helper. These should use the real media3 listener and logging types, matching the other helpers being moved, so the code reads clearly and type-checks against the library.

Right now StorageMessageHandler implements f4.q_2.b_2 through a method `a(listener: Any?, flags: c4.s_2)`. Its logging helper sends a tag and a prefixed message through `f4.r_2.g`. From the shapes I read these as media3's ListenerSet.IterationFinishedEvent, FlagSet and Log.w, though the opaque names hide that. MessageHelper and PaidEventListener are being moved the same way, onto ListenerSet.Event and Log.w. So I'm switching this class to implement ListenerSet.IterationFinishedEvent<Any> and overriding `invoke(listener: Any, flags: FlagSet)`. The logging call becomes `Log.w(tag, "$prefix$message")`, with arguments in the same order.

The library interface is non-null, so the listener parameter loses its nullability. The cast to m4.b_2 stays the same. The other interfaces, af.c_2.c_3 and ka.d_2, are left alone. I still need to check any callers that invoked `a(...)` directly, or that passed c4.s_2 values. A test should confirm that ListenerSet dispatch reaches `invoke` and that warnings go out with the expected tag and prefixed text.